The broadcast receiver in MainActivity matches FCM actions against the hardcoded strings "registrationComplete" and "pushNotification". The code that sends these broadcasts must spell them the same way. One typo or a rename on either side silently breaks in-app push notices. The action names should have a single shared definition so sender and receiver cannot drift apart.

Right now MainActivity uses string literals for the FCM broadcast actions in two places. The receiver's onReceive compares intent.getAction() against "registrationComplete" and "pushNotification". onResume-style registration builds IntentFilters from the same literals. The messaging service code that sends these local broadcasts probably repeats the literals too. If any copy differs, the IntentFilter never matches and the toast with toastText never appears, and nothing reports the failure. I'll point all four uses at constants on the existing config class, REGISTRATION_COMPLETE and PUSH_NOTIFICATION. That puts the names next to the other shared settings instead of scattering them through the activity.

The constant values must stay exactly "registrationComplete" and "pushNotification", or behaviour changes. I still need to check every sender, likely the Firebase messaging and instance-ID services, and switch them to the same constants. The config fields should be static final Strings so this compiles and works the same as before. A test should pin down that a broadcast sent with config.PUSH_NOTIFICATION reaches the receiver and makes toastText visible.